The tutorial screen's global layout listener on the first tutorial image is never removed, so its sizes and margins are recomputed on every layout pass. Once shown, the tutorial never settles. The tutorial should lay itself out once and then go idle, and its test should be able to show it like any other activity.

In TutorialPageActivity, the listener added through tutorial_image_1's ViewTreeObserver recomputes margins and layout params on each global layout. The existing comment says plainly that it is never removed. Setting layout params from inside a layout listener asks for another layout, so a visible tutorial loops and never idles. That is why PagesJobTest avoids setup(). It builds the activity with create/start/resume without making it visible, then calls dispatchOnGlobalLayout by hand to fire the listener once. I want the listener to unregister itself with removeOnGlobalLayoutListener(this) at the end of its work. It should do this only once tutorial_image_1.getWidth() is greater than 0, because an early pass before measurement probably gives zero sizes and would leave the margins wrong for good.

Since the listener now runs only a few times, I also apply lp1 explicitly with setLayoutParams so the image_1 margin actually takes effect. Its siblings' params probably still need a look. The test can then use setup(), which makes the activity visible, and drop the manual dispatch. That checks that a shown tutorial reaches idle and still steps through its pages from the top bars.